The notification and wearable code is hard to read. It uses terse local names such as `i` and `mb`, and it casts results and iterables that are already typed. I want clearer names and no needless casts, so the code is easier to follow and maintain, with no change in behavior.

In NotificationChannelHelper the channel importance lives in a variable called `i`. It is read from `nm.getImportance()` and set to IMPORTANCE_LOW when it comes back IMPORTANCE_UNSPECIFIED. Then it is passed to the "toggles" channel. I am renaming it to `importance` so it says what it holds. The check, the fallback, the channel id, the name and the description stay exactly as they are. The comment about re-creating an existing channel keeping the user's chosen importance still holds, because nothing about creation changes.

The same cleanup goes into Main. `mb` becomes `builder`. I drop the casts on `getConnectedNodes(...).await()`, `getNodes()`, the `DataEventBuffer` loop and `getFdForAsset(...).await()`, because those APIs already return the right types. I still need to confirm the code compiles without the casts and without new unchecked warnings. There is no logic to test. A build and a quick check that the toggles notification still appears should be enough.